When a request through RetrofitUtil fails, the caller never hears about it. Network errors, empty response bodies, and unreadable or malformed JSON are swallowed or crash silently. The callback should always be told about the failure, with a message, so screens can stop loading and show an error.

Right now `onResponse` calls `response.body().string()` straight away. For non-2xx responses Retrofit usually leaves `body()` null, so that call probably throws a NullPointerException. Neither catch block handles it, so no callback fires. The `IOException` and `JSONException` branches only print the stack trace, and `onFailure` is empty. In all of these cases the caller waits forever. The callback already has `onFailure2`, which takes a message string, so I'll route every failure path through it.

I'll check for a null body first, pass `response.message()` and return. In each catch block I'll pass `e.getMessage()`, and in `onFailure` I'll pass `t.getMessage()`. I'm not adding a catch-all for RuntimeException, so other unexpected crashes in the status handling are left as they are. These messages can be null, so callers of `onFailure2` should probably tolerate that. Tests should cover a null body, malformed JSON and a transport failure, and each should invoke `onFailure2` exactly once.